In the remote hotspot repository, the callback that merges regular and corporate countries uses the meaningless names `list1` and `consumer2`. Readers cannot easily tell which list is which or why a second consumer exists. Give them names that say what they hold, with no change in behaviour.

Right now, once the regular region call succeeds, `loadCorporateCountries` is called. Its lambda receives a parameter named `list1` and passes it to `handleCountries`. That helper takes `consumer2` and `list1`, merges `response.body().data` with the list, and sends the result to the consumer. The comment above already explains that the second list holds corporate countries and may be null on failure. The names don't say that, so anyone reading `mergeCountries(..., list1)` has to go back to the comment. `consumer2` also suggests a second, separate consumer. In fact it is just the outer `consumer` passed in.

I'll rename the lambda parameter and the helper's list parameter to `corporateCountries`, and the helper's consumer to `countriesConsumer`. I'm keeping a distinct consumer name instead of reusing `consumer`, because `consumer` already names the enclosing variable. All of these are local names inside the anonymous callback, so no callers change. Existing tests should pass untouched. The null corporate list path still goes through `mergeCountries` as before.